The dropdown's label building, and similar stream code elsewhere, goes through the j$ desugaring helpers such as Collection$_EL.stream and j$.util.stream.Collectors. That is hard to read and ties the source to that library. It should use the standard java.util stream API directly, and behaviour should not change.

TargetVideoQualityDropDown.buildLabels turns compressOptions.qualities into a stream through Collection$_EL.stream. It maps each element with QualityLabelFunction.INSTANCE and collects with j$.util.stream.Collectors.toList(), then casts the result to a raw List. The work itself is fine. The trouble is the j$ indirection: it hides a plain Collection.stream() call and pulls in a separate Collectors type. I'll call qualities.stream() directly and import java.util.stream.Collectors. The mapping function and the raw List cast stay as they are, so the labels come out the same and in the same order.

The same pattern turns up in the resolution dropdown, the billing helpers, ItemListImpl, SkuFinder and others, so those change too. Wherever Optional, Function, Predicate or java.time types came from j$, they have to come from java.* as well. Otherwise the signatures won't match callers that already use java types. Everything else that uses j$ types still needs a look. Desugaring probably handles the stream API on older Android levels, but the minSdk setting should be checked. A test should confirm that buildLabels returns one label per quality, in order, and an empty list when qualities is empty.